In MainActivity's startup code, the local holding the app's root composition local is typed as a project-specific LocalKey rather than the Compose runtime type it really is. This ties the activity to the project's own runtime package for no clear reason. The variable's declared type should match the real Compose runtime type of RootLocals.compositionLocal.

In onCreate, after logging the supported ABIs, MainActivity reads RootLocals.compositionLocal into rootLocal and declares it as runtime.LocalKey. That is the only reason the activity imports runtime.LocalKey; the other runtime imports, NodeSetter and Sentinels, are used elsewhere and stay. I want the declared type to name the real Compose runtime type, androidx.compose.runtime.DynamicProvidableCompositionLocal. The type parameter is not something this spot needs to know, so I use a star projection rather than guessing one.

Related edits probably land in other files: RootLocals.compositionLocal has to expose that type, and LocalKey may then be unused across the project. Both still need a look. Here I add the androidx import and drop the runtime.LocalKey one, since keeping a dead import would only confuse readers. Behaviour should not change; only the static type does. A build check is the meaningful test. rootLocal must compile with the new type, and any later use of it in this method must still accept a DynamicProvidableCompositionLocal<*>, which I should confirm by reading further down onCreate.